The test helper `answerOk()` in `AnimationToolTest` sometimes clicks OK in a dialog that was already open before the call, or clicks too early while the option pane is still resetting. The blocking dialog then never gets its answer and the test hangs or fails. The helper should reliably answer only the new dialog.

Right now `answerOk()` starts a thread that polls every 50 ms through `Window.getWindows()`. It picks the first showing `JDialog` that has an `AbstractButton` with the text "OK" and queues `doClick` on the EDT. There are two problems. First, any dialog already showing when the helper is called also matches, so the click can land on the wrong window. Second, a `JOptionPane` resets its value once its dialog is shown. A click that arrives right after the dialog becomes visible can be wiped out, and the caller stays blocked.

Before starting the thread, I'll take a snapshot of the windows that are already showing, and skip those when polling. Once the OK button is found, I'll wait 300 ms before invoking the click so the pane's reset has already happened. Waiting is cruder than listening for the pane's property changes, but it keeps the helper generic across dialog types. The test to pin this down is one where an earlier dialog stays open while a second one is answered.